When ad SDK initialization completes, the follow-up cache-reset retry coroutine is launched on a scope built from an unclearly named dispatcher field. A stray, unused dispatcher local also sits beside the call. The launch should plainly run on the main dispatcher, so the threading intent is readable and consistent with the rest of the app.

Today onInitializationComplete reads ye.j0_2.a into a local named dispatcher that nothing uses. It then builds a scope with mc.s_2.J(df.s_2.a) and launches cacheResetActionRetry(callback) on it. The name df.s_2.a says nothing about which thread it is. I would probably expect it to be the main dispatcher, but a reader cannot tell that from the call site. I want to pass Dispatchers.getMain() directly and drop the dead local. I could keep the indirection and only rename the field, but the same pattern repeats across many listeners and lifecycle launches. Naming the standard dispatcher at each site is clearer and removes the dependency on those holder classes.

The launch arguments stay the same: the same lambda and the same trailing 3. Only the dispatcher expression changes. I still need to check that df.s_2.a really is the main dispatcher, so behaviour does not shift. In particular, the callback must keep running on the main thread. Some other call sites use ye.j0_2.b for IO, and they need the same replacement, with Dispatchers.getIO() there. A test should pin that the retry runs on the main thread after initialization completes.